The temperature chart sets its vertical scale from the first day's high and the last day's low, not from the week's extremes. When a later day is hotter or an earlier day colder, the curves draw outside the plotting area. The scale should span the week's actual highest high and lowest low so every point fits.

In drawCurves the top of the scale is hThem.firstOrNull() and the bottom is lThen.lastOrNull(), falling back to 1 when a list is empty. Every high and low is turned into an offset max − value below that top. That only works if the first day holds the highest high and the last day the lowest low. Any other day's high above the first one gives a negative offset, and a low below the last day's drops under the bottom. Taking hThem.maxOrNull() and lThen.minOrNull() fixes both ends while keeping the same fallback for empty lists. The comment above drawCurves needs updating to match.

When max equals min, the factor described in the comment (120 divided by the range) would divide by zero. I still need to check how the rest of the method handles that, and whether a low can ever exceed a high. A test should feed a week whose peak is mid-week and whose lowest low is not on the last day, then check that every mapped point stays inside the plot bounds.